Today, once the user closes the End View window, choosing the End View menu item again does nothing, and the view cannot be brought back without restarting. Choosing the item again should reopen the existing end view, still allowing only one end view at a time.

Blue's End View menu action calls addView2D only when endview is null. Otherwise the comment says later clicks do nothing while the view exists. Closing the window only hides it, so endview stays non-null. The view then counts as existing but can never be seen again. I keep the single-instance rule and do not build a fresh view on each click. Building a new one would break the test that counts exactly one showing "End View" frame, and it would orphan the old component. When endview is set, I find its window with SwingUtilities.getWindowAncestor and show it again.

In BlueTest, after checking there is one showing End View frame, I dispatch WINDOW_CLOSING to that window and assert it is no longer showing. Then I click the End View menu item again and assert the window is showing. This should probably be the same window object, not a new frame.